The download entry's accessors are named after things they don't hold, which makes the install and resume code hard to follow and easy to get wrong. For example, setProgress stores the row id, getType returns the byte offset, getPriority returns the last finished file index, and getUrl returns the file token. I want every accessor on the entry and its interface named for what it actually stores, matching the database columns, with no change in behaviour.

In the install task, onProgress adds the finished file's size to the stored offset when type is positive. It reads the offset through getType, writes it through setProgress2, and always records the file index through setFileCount. After reading the header and scheme, the task stores header.title through setChecksum and seeds the offset with header.entrySize + header.checksum. It then resumes splitting from getPriority, adding one when the index is non-zero so the last completed file is skipped. Each of these is correct but reads as nonsense. The fields behind them are index, progress, fileCount, revision and checksum, and they really hold the id, offset, last file index, download length and file token. The persistence code makes the same mismatch, for example by binding getEntryId into lengthColumn.

I'm renaming rather than adding correctly named aliases beside the old methods. Aliases would leave two vocabularies in play, and the misleading names would keep getting used. The rename touches the IDownloadEntry interface, the entry class and its fields, the insert and update binders, EntryBuilder, and the tests. getFileToken carries @Override, so IFileRequestArgs probably needs its getUrl renamed too; that still needs a look, along with other callers such as the one behind getTimeout in the resume test. In this file, the resume start index and the "only advance the offset when type > 0" rule must stay exactly as they are. Tests should check that getFileToken returns the package token, that getLastFileIndex ends at the last file, and that resume computes the same offset as before.